Craving entries store their feelings, occupations and environments as lists of strings. These selections should be lists of integers everywhere: in the entity, when saving and updating, and when loading tips. That way the stored values match what the rest of the app probably works with.

Right now the `CravingLocal` list fields are `List<String>`. The insertion adapter, the update adapter and the tips query in `TipsDao_Impl$5` all run them through `StringListConverter`. The insertion and update adapters call `fromArrayList` and bind the result with `bindString`, with no null branch. The query reads each text column through `fromString`. I'm retyping the three fields to `List<Int>`, so every one of those call sites has to move to `IntArrayListConverter`. Its `TypeToken<List<Int>>` keeps Gson from losing the element type.

The call sites invoke the converter statically, but `IntArrayListConverter` is a plain class with instance methods. I could create an instance at each call site. Turning it into an `object` with `@JvmStatic` on both methods is simpler, because the calls keep the static form they already use.

One edge still needs a look. The query passes null for a NULL column, but `fromString` takes a non-null `String`. Any other users of `StringListConverter` or of the old string fields also need checking. A test should round-trip integer lists through insert, update and the tips query.